The game's XIP setup registers its own message beans but leaves out EmptyBto, which the gang wu game table now uses. Any message of that type cannot be matched to its class, so it fails to decode. EmptyBto must be registered at startup alongside the other game beans.

In onCreate, GangWuApplication registers each gangwu bean with XipRegistry.register. The registered beans include BackCardsNotify, PlayerRoundResultsBto and ViewCardSeatBto, and EmptyBto is missing. The game table class now imports EmptyBto together with the renamed beans (CardsNotify, BackCardsNotify, ViewCardSeatBto). Without registration, XipRegistry.classFor probably returns nothing for EmptyBto's command id. Then any listener or callback that expects that type gets no bean, or the wrong one.

The fix is one more register call next to the others, plus the import. Registering it in the same block keeps all the gangwu types in one place, so I don't have to register it lazily inside the table code. I still need to check that EmptyBto's command id doesn't collide with another registered bean. The new XipMessageBeansTest mirrors the onCreate registrations, but its list does not include EmptyBto yet. A test should check that EmptyBto's command resolves back to EmptyBto.